The distance/time label code in VEWaypointDrawer checks whether the unit type is 3, 4 or 5 twice: once to compute the integer part and once to decide on the half sign. If one copy is edited and the other is not, the label will show the wrong number. Check the rule once, with output unchanged.

Right now d2tValue is the value doubled and rounded. When d2tInfo.second is 3, 4 or 5, intPart is the floor of d2tValue over two. For other units it is just the rounded value. A separate if repeats the same three-way comparison to decide whether fractionPart gets the "½" character when the rounded doubled value is odd. The explanatory comment about half fractions sits between the two. Two copies of one rule can drift apart, and that would give mismatched labels, such as a whole number rounded one way with a half sign added for a unit that shouldn't have one.

I'll compute the check once into a final boolean, countsHalves, and use it in both places. I'll move the comment above it, since that is where the rule is now decided. I'm not folding the branches into a helper because the logic is short and local. Behaviour should be identical. A test should pin down that 2.3 in a half-counting unit gives "2½", and that other units still round to whole numbers with no half sign.